When the app crashes on a worker thread, the crash log written under the external cache "LOG" folder should have a name that FAT-style shared storage accepts. Today the name can contain ':', which that storage refuses, so the log may fail to be saved. The crash toast and restart behaviour should stay as they are.

The crash handler writes a log file into the "LOG" folder of the external cache. The file name starts with "DH" and the body holds the exception text, such as "IllegalStateException: boom in worker". The name probably ends in a timestamp whose time part uses ':' separators. The usual FAT-style shared storage refuses ':' in file names, so on a real device the log can fail to be written. The fix belongs in the code that builds the name: a time format without colons, or a safe character in their place. The "DH" prefix has to stay, because the existing check expects it.

In CrashHandlerTest I keep the current checks: exactly one log, a name starting with "DH", the body containing the exception text, and the "设备出现不兼容操作,即将重新启动" toast. I add an assertion that the name contains no ':', and pass the name as the failure message so a bad name is easy to read.